Sprite bounds are now described by a different rectangle type that exposes its edges as left and top instead of x and y. The sprite manager still reads the old fields, so the build breaks. Sprites should compile and draw where they did before.

The manager's drawing pass walks the sprites. It defers every one whose direction is not -1 into pendingDraw and draws the rest at once at the origin of getBounds(). A second loop then draws the deferred sprites in insertion order and empties the list. Both call sites read getBounds().x and .y. Now that AnimatedSprite is built with a Rect (for example new Rect(0, 0, 240, 400)), those fields probably no longer exist, and the corner is exposed as left and top.

I only need the top-left corner, so left and top are the right fields. I don't need to work anything out from the width or from the right edge. Nothing else in the pass changes: the direction test, the deferral order and the removeAllElements call stay as they are. Other callers of getBounds in the project still need a look for the same field names. A test should check that a sprite placed with setPosition is drawn at exactly that point on both the immediate and the deferred path, and that pendingDraw is empty afterwards.